The anonymous HTTP callbacks in the step-two custom activity reach the activity's presenter through a static accessor, getPresenter(...), instead of using the enclosing instance directly. This makes the nested callback code harder to read and keeps the static helpers looking broader than they are, since they mostly exist to serve the separate image-upload callback class. The error-message toast path in these callbacks should read plainly as using the activity's own presenter, and the doc comment on the static accessors should say accurately who relies on them.

Each deeply nested anonymous callback ends its failure path with StepTwoCustomActivity.getPresenter(StepTwoCustomActivity.this).showToast(httpResponse.getMessage()). Inside an anonymous inner class, StepTwoCustomActivity.this already gives direct access to the enclosing instance's fields, so going through a static getter that only returns that field adds indirection and nothing else. I want these call sites to read StepTwoCustomActivity.this.presenter.showToast(...), which is exactly what the getter returned.

I'm not deleting getPresenter or the other static accessors such as getGoods. The comment above them says they serve anonymous callbacks, but they are probably still used by ImageUploadCallback, which is a separate class and needs static access. So I keep them and reword the comment to name that user. Before relying on that, I still need to check the rest of the project for remaining callers of getPresenter; if only ImageUploadCallback uses it, the updated comment is accurate.

The callbacks at every nesting level follow the same pattern, and the presenter field must be visible to the inner classes, which it is because it is a member of the outer class. Behaviour should not change: the same message from httpResponse.getMessage() goes to the same presenter's showToast, and the success branches that return early stay as they are. A test only needs to confirm that a failed response at any step still triggers showToast with the server's message, and that successful responses do not.